Several door-lock test classes each carry their own copy of the same low-level steps. Two of them repeat a long touch-event sequence that drags the unlock slider's knob to the end of its track, then click through the password dialog's keyboard to type the six digits. Other tests dig the keyboard's key box out of the view tree and search it for a key by its label. When the keyboard or slider layout changes, every copy must be found and fixed. These steps should live in the shared door-lock test fixture so each test reads as a single intent.

Today the threat-password and set-password tests use the shared fixture for opening pages and idling the main looper. The gestures, though, are written inline. The slider test and the device-screens test each take the knob's and the track's global visible rects. Each sends an ACTION_DOWN at the knob's centre, ten ACTION_MOVE steps toward one pixel short of the track's right edge, and an ACTION_UP there, then idles. Each then reaches into the dialog's kb_doorlock_board through child 1 and that child's child 0, casts it to a RecyclerView, and clicks adapter positions 0 to 5. The threat-password and set-password tests use the same child path to get the keys. Each of those two also has a private key() helper that matches a key's label, either the view itself as a TextView or its tv_custom_keyboard child. The duplication is the whole problem. Nothing is broken, but the view-tree knowledge lives in four places.

I am moving each of these into a static method on LockFixture. keys() holds the child path and returns a ViewGroup. key() is the label search, and it still throws an AssertionError naming the missing key. slideToUnlock() takes the Activity and the knob and replays the same event sequence with the same timings. It finishes with the fixture's own idle(), which does the same looper idle the tests called inline. type123456() finds the board in the dialog's view, reuses keys(), casts to RecyclerView and clicks positions 0 to 5. That keeps the "keys 1 to 9 at positions 0 to 8" note next to the code that relies on it. I pass the knob in rather than looking it up inside, because callers already fetch it to wait until it is shown. Both dialog-finding styles stay at the call site, since the fragment tags differ ("SmartDoorInputPwdDialog" versus "InputPwdDialog"). I considered a more general typing helper, but both callers type 123456, so a fixed method matches their real use. The label-based key() stays separate for pages whose keys are not adapter positions.

The helpers need new imports: Rect, SystemClock, MotionEvent, View, ViewGroup, TextView, DialogFragment, RecyclerView, the app's R, and Activity for the slider's parameter. The callers drop the imports they no longer use, delete their private key(), and add an import of LockFixture where they are outside its package. I should check the not-yet-edited tests for further copies of these patterns.

No new behaviour is meant, so the tests are the check. The slider test should still reach the unlocked dialog. The device-screens test should still see "ctrl/unlocking" sent to lock-2. The threat and set-password tests should still send their twelve-digit codes and finish with the success toast.